Redefining a named transformation rule group does not work well today. New rules are simply added after the group's old ones, so stale rules keep firing. I want to start a group's definition over. Its old rules should be dropped, but it should keep its place in the order in which groups are applied. There should also be a way to return to the default group without losing the default group's rules.

Right now `addRule` expands a rule and appends the pieces to `currentGroup`, and nothing ever empties a group. The manager keeps two structures: `groups`, which maps names to groups, and `groupOrder`, a Vector that sets the order of application. Both must stay consistent. I could add a clear operation to the group type, but I'd rather not depend on `TransformationGroup` supporting that. Instead I'll build a fresh `RuleGroup` under the same name, put it into `groups`, and swap it into `groupOrder` at the old group's index with `setElementAt`, so the order is kept. If the name is new, or the old group isn't in the order, I append it instead. A null name just calls `setCurrentGroup(null)`, which returns to the default group and leaves its rules alone. The new method is declared on the `TransformationManager` interface, so every implementation has to provide it.

While I'm here, `addRule` needs to call the security helper's `checkCreateTransformRule` and `ListUtils.expand` under their current names. Other callers of the old names still need a look. Tests should cover four cases. Define groups A and B, then redefine A: the order stays A then B, and A holds only the new rules. Redefining an unknown name appends it at the end. A null name resumes the default group with its earlier rules intact. Rules added after a redefinition land in the new group.